There is currently no easy way to find where the app's map data lives on the device's primary internal storage volume, or how much space a map data folder takes up. Callers need both the folder path and its total size in bytes, for example to show storage usage.

Today HitTester holds the shared CloudUploader and a private constructor. Nothing here locates the internal storage folder or measures it, so a caller would have to go to MarineFramework directly and write its own size walk. I am grouping both helpers in a small static nested class with a private constructor, which matches the style of HitTester itself. The path lookup just delegates to MarineFramework.getExternalStoragePath with StorageType.INTERNAL_STORAGE and passes back whatever it returns. I expect null when there is no internal volume, and I note that in the doc comment rather than throwing. That needs the android Context import.

For the size, I recurse: a non-directory returns its own length, and a directory sums its children. listFiles can return null on an I/O error or when permission is denied, so I treat null as contributing zero. A test should check that a plain file returns its length, that nested folders sum correctly, and that an empty directory gives 0.